The account tests in AccountTest look up rows on the settings screen by calling findViewById on the fragment's view. The settings screen is a scrolling list, so rows further down are never built until someone scrolls to them. Tests that tap the change-password entry, the language spinner, the notification, camera and geolocation switches, or the reset-local-cache entry can then find nothing, or find a view the user could not see. These tests should reach each settings row the way a user does, by scrolling the list to it, and fail with a clear message naming the row when it is missing.

Right now each settings test in AccountTest waits until findViewById on the SettingsFragment's view returns non-null for the row it wants, then taps that view or casts it to a Spinner or CompoundButton. The later taps in notificationSettingIsSavedToTheAccount, on the camera switch, the geolocation switch and reset local cache, skip even that wait and call findViewById directly. That works only while every row is already laid out. The settings screen has a RecyclerView, settings_recyclerview, and a RecyclerView only holds views for the positions on screen. A row below the fold has no view at all. If a row comes back in a recycled holder, findViewById may return a view that is detached or not shown, and tapping it does not test what a user can do.

The fix is one static helper, settingsRow(fragment, id), which all these call sites use. It gets the RecyclerView and waits until the adapter exists and has items. Then it goes through the positions in order. At each one it calls scrollToPosition, runs idle() so layout happens, and looks for the id inside the list. It returns the first match whose isShown() is true. Requiring isShown keeps out views that are in the tree but invisible or detached, which is the gap findViewById alone leaves. When no position yields the row, it throws an AssertionError naming the id through getResourceEntryName. That is far easier to read than a NullPointerException from tap(null) or a waitFor timeout.

I want a helper that scrolls the list, not a larger window or a layout-everything trick. Scrolling follows the user's path, and the helper can be reused for future settings rows. I could look up the adapter position for each id, but then the test would depend on how the adapter orders and groups its rows. A linear scan is cheap for a settings list of this size and does not care about that order. Scanning from position 0 also finds rows near the top at once, so the change-password case costs little.

A few edge cases matter. The adapter may be null or empty just after the fragment is attached, which is why the helper waits before scanning. Within a single test, after the helper scrolls to the camera switch, the email switch it got earlier may be recycled. The email switch is used before those later calls, so this is fine, but each lookup must go through settingsRow again and must not reuse an earlier reference. The cast sites for Spinner and CompoundButton keep their types. They now cast the helper's View explicitly, because the generic findViewById inference is gone.

The test bodies stay the same apart from the lookups. They still tap through to ChangePasswordFragment, pick "Deutsch" in the language spinner, check the emailNotification flag on the backend, check pref_camera_foko and pref_autotag_geolocation in SharedPreferences, and compare the reset-cache toast text. The helper needs RecyclerView and View imported in this class. I should check whether those imports are already there.

The tests should pin down that each settings row is reachable and shown after scrolling, and that it behaves as before. A missing row should fail with a message that names it, and no test should ever act on a view a user could not see.